In FileDownloader, the 2 MB floor on progress reporting is written as `1 * 1024 * 1024 * 2`. That odd expression makes readers stop to check whether it really equals 2 MB. It should read plainly as 2 MB, and download progress reporting must behave exactly as it does today.

Right now MIN_BYTES_TO_REPORT is computed as 1 * 1024 * 1024 * 2, which is 2,097,152 bytes. The comment above it describes the rule: report every 5% of totalBytes but at least every 2 MB, clamped up via the `reportThreshold < MIN_BYTES_TO_REPORT` check. The value is correct. The leading factor of one and the trailing doubling are just noise that makes the intent harder to check at a glance. I'll write it as 2 * 1024 * 1024, which gives the same int with no overflow concern. I'm not turning it into a static final constant or a long, because that would touch more than the readability problem needs, and the threshold is already int-based.

Behavior stays the same, so the existing comment about 100 MB, 10 MB, non-positive totals and int saturation is still accurate. Any test should pin reportThreshold to 2,097,152 for small or zero totals and to 5% of the total for large ones.